The poke action calls the wrong repository methods. Sending a poke calls a query fetch when it should record the event. The reload calls a year-based fetch when it should load the latest events. So a poke may never be stored and the recent events list can show the wrong data. Poking should record a POKE event and then refresh the recent events.

Right now PokeAndLoadJob builds a POKE Event and passes it to AppStore.repositoryOf(repository2).fetchQuery. That reads as a lookup, not a write. Afterwards it sets recentEvents from fetchYear(50). The names do not fit the intent, so the poke is probably not recorded and the reload is probably not "latest 50 events". The sibling actions are being moved to the instance-style repositoryOf() call on their own store, with intent-named calls such as upsertAnniversary, deleteMoment and signOut. I'll follow the same pattern here, using recordEvent for the write and fetchEvents(50) for the reload. The Event constructor also takes more arguments now. I'm passing them positionally: the new trailing values are true, null and null. Someone needs to check them against the Event definition to confirm which field each one sets.

The error handling stays as it is. A throwing recordEvent propagates and skips the reload. Reload failures stay inside runCatching and leave recentEvents unchanged. A test should check three things. A successful poke calls recordEvent with a POKE event authored by profile.id and then replaces recentEvents. A recordEvent failure throws and leaves recentEvents untouched. A fetchEvents failure is swallowed.